In the spec type selection list, checking a spec type selects all of its values on screen, but the record of checked types does not pick those values up. Saving afterwards can lose the values. Checking a type should store every visible value along with the type. This applies whether or not the goods have trade records.

In the checkbox handler, checking a type calls checkedAllValue on specTypeValueAdapter in both branches: the branch for goods with trade records, where unchecking only shows a toast, and the normal branch. That updates the value adapter's selection state. The SpecType kept in mCheckedTypeMap under item.getAttributeID() never gets its value list set here, so the stored type may carry a stale or empty value list. I assume the entry already exists by this point, probably put in before the branch. That needs a look, because a missing entry would make get() return null.

My fix: right after checkedAllValue in each branch, set the stored type's value list with setSpecTypeValueList, using a copy of specTypeValueAdapter.getData(). The copy keeps the map from aliasing the adapter's live list. I could instead sync inside checkedAllValue, but that helper only knows the value adapter, not the type or the map. The uncheck path stays as it is. A test should check a type and confirm its map entry holds all of the adapter's values, in both branches.